The shared observable on FollowController that announces follow and unfollow changes is named LOGGER. That name suggests logging, not a follow-event channel that buttons, fragments, the home feed and caches subscribe to. Readers misread what it does and where to hook in. It should carry a name that says what it is, with no change in behaviour.

Today FollowController holds one WeakObservable, constructed with "follow-controllers", under the name LOGGER. BandFollowController calls notifyObservers on it with a "bands" FollowTarget in three places: unfollow, follow, and the method that sets a state by id. Each of those calls comes after the state is cached under the lock. The fan controller does the same with "fans" targets. UI classes such as FollowButton, RootActivity and the fragments register on it, and FanDataCache uses it as its default follow-events source. Nothing about it is logging, so the name is just misleading. I'll rename it to FOLLOW_EVENTS rather than add a second observable, because a parallel field would split the observers.

The rename has to reach every reference at once: the band and fan controllers, the javadoc on FanFollowController, FanDataCache, HomeFeedController, and every addObserver and deleteObserver call. Otherwise the build breaks. Other files probably reference it too, so I'll search the project. Behaviour stays identical. The same instance, the same label string and the same notify points, after the lock is released. A test should check that follow and unfollow on the band controller still deliver a "bands" FollowTarget with the right id and flag to an observer on FOLLOW_EVENTS.